The international flight submit page is still wired to the older shared submit-order pieces: its header, passenger, contact, address and voucher blocks, its payment hand-off, and its verification-state helper. The loading dialog's state callbacks have also moved on. The shared flow has since been reorganised, so the page is out of step with it. The page should run on the current shared components and dialog callbacks. Behaviour must stay the same: payment results still open the order correctly, the travel-card activation still launches from the voucher row, and verification state is still reset between pages.

Today the fragment builds its blocks per container by reference. The header container gets a HeaderBlock. The middle container gets PassengerBlock, ContactBlock and AddressBlock, with the hotel voucher, insurance, spacers and dividers between them, and a voucher block at the end. The bottom container gets the PriceBlock. Payment goes through OrderPayHandler: the page sets isInternational and calls pay() when an order is created, and handleResult() for request codes 23, 24 and 25. Verification state sits in the shared FlightVerifyHelper. The page resets it in onCreate and onDestroy and calls setVerifying(false) once the loading dialog finishes. For the dialog itself the page implements TrafficAbsoluteDialogFragment.DialogListener through onVerifyCompleted and markSubmitPaused.

The shared submit-order code now exposes these under different names and places, and the page has to follow. The header becomes FlightTransitOtaHeaderBlock. Passengers move to NewPassengerBlock in the newpassenger package. Contact becomes ContactBlockBase and address becomes AddressBaseBlock. The voucher block now lives in the reuse package, with VoucherBlockImpl as its view. Payment routing moves to SubmitOrderNavigator, and verification state moves to VerifyManager. The dialog contract is now DialogStateListener, with onDialogShow and onDialogDismiss.

I am keeping each call site's meaning and only swapping the collaborator. I am not reworking the page's flow. The INTL views (INTLHeaderView, INTLPassengerView, INTLContactView, INTLAddressView) are still passed in unchanged, so only the host block type moves. Whether each new block accepts those views the same way probably needs a look. The voucher listener becomes VoucherItemClickListener.onActiveClicked and still starts TravelcardActivity for result with 1333, which the result handling keys on. VerifyManager.clear() replaces reset() in both lifecycle spots, keeping the rule that one page's verification state must not leak into another. setDialogShowing(false) replaces setVerifying(false) and stays at the end of onDialogDismiss, after any pending price-check error has been shown.

The payment hand-off is the part I trust least. The old handler carried an isInternational flag. The navigator's equivalent is openDetailOnSuccess, so I set it to true in both places: before handlePayParameter(result.getPay()) and before onActivityResult for codes 23–25. That flag probably covers what international mode used to do, opening the order detail on success. I still need to confirm it in SubmitOrderNavigator. If international mode also affected other routing, that behaviour would be lost quietly. The existing comment about setting the mode before pay() no longer matches the new names, so I should reword it while I'm there.

Other edge cases carry over untouched. Payment results are only routed when getSubmitState().orderCheckResult is non-null. A container matching none of the three still gets an empty list. createVoucherBlock's PatchProxy dispatch declares VoucherBlock.class as its return type, and that now resolves to the reuse package class through the import, so the cast and the declared type still agree. The renamed dialog callbacks keep their existing patch hashes. The dialog side must actually call onDialogShow and onDialogDismiss, or the pending error and the showing flag would never clear.

Tests should pin down several behaviours. Verification state must be cleared on both create and destroy. Dismissing the dialog must show the stored price-check error before marking the dialog hidden. A created order must go to the navigator with its order id and openDetailOnSuccess set. Request codes 23–25 must reach the navigator only when an order check result exists. Tapping the voucher row must launch the travel card with request code 1333. Each container must receive its blocks in the same order as before.